The RowOptions setter that controls the header's back button is named `setPrimary`, which hides what it does: it sets `showBack` and clears find friends and the left icon. Callers across many fragments read ambiguously. The method should be named for the back button it actually toggles.

Today `setPrimary(boolean)` stores its argument into `showBack`. When the argument is true, it also sets `showFindFriends` to false and `leftIcon` to -1. When it is false, it leaves those as they were. Its javadoc and inline comment speak of "primary" and "secondary". Readers have to open the method to learn that "primary" means the back button. I'll rename it `setShowBack`, rename the parameter, and reword the javadoc and comment to talk about the back button and find friends. I'll also update the cross-reference in the `setSecondary` comment. I'm renaming rather than adding a new method that wraps the old one, so no two names mean the same thing.

Behaviour must not change: same field writes, same one-sided reset on true, chaining still returns `this`. Every call site must switch over, including the chained builder uses. That covers PreferencesFragment, TabActivity, VisualMatchFragment, ProfileFragment, EnhanceShareFragment, WebViewFragment and the other fragments. `setSecondary` and `onPrimaryClick` keep their names for now; they probably deserve a later look.

A test should pin down three things. First, `setShowBack(true)` clears `showFindFriends` and sets `leftIcon` to -1. Second, `setShowBack(false)` leaves them untouched. Third, whichever of `setShowBack(true)` and `setSecondary(true)` is called last wins.